The encrypt-file screen is still tied to the app's own `BaseActivity`, but shared base classes are moving into the common module. This screen should extend the shared base activity and keep compiling. Its circular progress indicator should still show encryption progress correctly.

EncryptFileActivity currently extends the BaseActivity from the app package, and its sibling screens are being pointed at the shared `xyz.veldenia.common.base.BaseActivity`. This screen needs the same import switch. If it stays on the old class, the screens split across two base hierarchies, and it probably stops compiling once the app-local class goes away. Its other app-local imports, such as `startActivityWithDefaultAnimations`, DateUtils and the binding, can stay as they are. The decrypt screen keeps those too.

The progress update inside `runOnUiThread` passes `currentProgress`, an Int computed from processed and total length, into `binding.circularProgress.setProgress` with a max of 100.0. The decrypt screen needs a `.toDouble()` on that value, which probably means the progress view's API now takes doubles for both arguments. I'll convert the value at the call site rather than change how the percentage is computed. The `inputFileLength > 0` guard stays, so a zero length still never divides. A manual check should confirm that the indicator still reaches 100 at the end.